When an external command that the Android resource build shells out to fails, the failure goes unnoticed. Its output is returned as if it had succeeded, so the build carries on with bad or missing results. A failing tool should stop the build and show what the tool printed.

Right now `run` starts the process with stderr merged into stdout, reads all of its output and returns that as a string. It never looks at the exit code, so callers get whatever text a failed tool printed and treat it as valid output. The error then shows up later and far from where it started. Callers probably parse R.txt-style output or similar, so garbage input there is hard to trace.

I'll call `waitFor` after draining the stream. Draining first matters because it keeps the process from blocking on a full pipe. On a nonzero exit I'll print the captured output to stderr, so the tool's own message is visible. Then I'll throw an IllegalStateException naming the joined command. I'm not folding the whole output into the exception message, because it can be long.

An InterruptedException from `waitFor` should restore the interrupt flag and be rethrown as an IOException. That fits the method's existing signature, so callers don't need to change.

A test should run a command that exits nonzero and expect the exception. It should also check that a succeeding command still returns its full output.